In ForgetPasswordActivity's reset flow, the ApiCallback local is named `result`, and inside it `onResult` takes a parameter also called `result`. The shadowing makes the code confusing to read and easy to misuse. I want clearer naming with no change in behaviour.

When the input is valid, the activity builds an anonymous ApiCallback and stores it in a local named `result`. It then creates a GetCodeRequest, sets the email as the code, and calls execute with that local. Inside the callback, `onResult(CommonResult result)` declares a parameter with the same name. So within the method body `result` means the CommonResult, while outside it means the callback. Anyone editing onResult could easily mix the two up. The fix is to rename the local to `callback`, which says what the object is, and update the execute call. I'm leaving the parameter name alone because `result` fits a CommonResult.

This is only a rename. The error branch, the toast, the comment that the page closes only on success, and the request setup all stay the same. The rest of the callback body should still get a quick look to confirm it never refers to the outer variable. I'm tidying similar misleading names in other activities alongside this one. No new test is needed beyond the existing reset-password behaviour still passing.